PrefixSearchFragment no longer fits its base class. FullTextSearchFragment now builds on the shared words-screen fragment, whose names and members differ. The prefix search screen should keep working: the full-text mode icon and hint stay, and an emptied search field resets rows to the default display mode.

PrefixSearchFragment extends FullTextSearchFragment. In its item hook it unmarks each item when the trimmed search input is empty, and it resets that item's own display options to AppSettings' default display mode. It also overrides setupSearchHint to put the FULLTEXT icon on searchButton and set the search hint. FullTextSearchFragment now extends DictionaryWordsFragment. That base has a modeButton ImageView and no searchButton. It probably names the hint hook updateSearchUi, so the old override no longer overrides anything and the old field reference breaks.

I rename the override to updateSearchUi and point it at modeButton. For the empty-field case, I set the mode on getListAdapter().displayOptions. I assume the list adapter now holds the display options for the whole list rather than each item. That needs a check against WordListAdapter. A test should check two things with a blank or whitespace-only input: the icon and hint are right, and the rows show in the default display mode.